The discount pager under Found, which shows one page per country titled with the country's Chinese name, repeats the same country-list, title and count logic as the saved-shops and voucher pagers. It should share that behaviour so the per-country tabs cannot drift apart and future fixes apply once.

Right now FoundYouHuiPageAdapter extends FragmentPagerAdapter directly and keeps its own mCountryList. Its getPageTitle returns the country's getZhName and its getCount returns the list size. ShopPagerAdapter already holds a country list in the same way, and VoucherPagerAdapter is moving onto it too. I'll make FoundYouHuiPageAdapter extend ShopPagerAdapter, pass fm and countryList to its constructor, and drop the duplicate field, title and count methods. Only getItem stays here, building a FoundYouHuiFragment with arguments presumably keyed by Key.

For getItem to keep reading the list, ShopPagerAdapter's mCountryList has to change from private to protected. I prefer inheritance over a separate helper because the three adapters differ only in which fragment they create. I still need to confirm that ShopPagerAdapter's title and count match the methods I'm removing. A test should check that the page count equals the number of countries and that each tab title is that country's Chinese name.